The overlay icon button currently picks dark or white icons only from system dark mode or an explicit override flag. When it sits on a dark surface inside a light-themed screen, such as a brand-coloured header in a sheet, it cannot follow that background. Callers should be able to opt in so a Regular button follows the tone of the background it is placed on. Buttons that don't opt in must behave as they do today. The button and its showcase should also read the theme's current colour, typography and icon names, so the component builds against the updated theme.

Today NestOverlayButton picks its container colour from the variant alone. For content colour, a Regular button turns to neutral950 when isSystemInDarkTheme() or isDarkOverrideEnabled is true, and every other case gets white. Nothing lets a parent say "I've painted a dark background behind you." The only workaround is for every caller to thread isDarkOverrideEnabled by hand. That doesn't compose well: the header that knows its tone is usually several layers above the button. A composition local fits better. A background tone with DARK and LIGHT values, defaulting to light, lets whoever draws the background declare it once.

I'll add an adaptToBackground parameter defaulting to false and compute isDarkBackground as that flag and'ed with LocalBackgroundTone.current == darkBackgroundTone. That value joins the existing or-condition. Gating it behind the flag keeps every current call site unchanged, even if some ancestor starts providing a dark tone. The existing rule that only Regular switches stays, so Elevated keeps white content whatever the tone. Other combinations I want to keep straight: flag on with no provider means light, so nothing changes. Flag on with a dark tone on an Elevated button also changes nothing.

The theme's colour and typography accessors have moved too. surfaceContainerLow becomes background.containerLow, surfaceOnImageOverlay becomes background.onImage, and the content colours come from icon.colorIconConstantblack and text.colorTextConstantwhite. NestIcon now takes color rather than tintColor, and the showcase heading uses typography.heading instead of h4. A test should pin down four cases, three for a Regular button: dark content under a dark tone with the flag on, white content with the flag off, white content with the flag on and no provider, and white content for an Elevated button under a dark tone with the flag on.